Several form classes name their fields after something other than what they hold. In the about screen, `nameItem` holds the author, `developerItem` the translators, `licenseItem` the website, and `buildItem` the copyright line. Readers have to check each constructor call to find out what an item is. The field names should match the label each item shows. This is a readability fix only, with no change to behaviour or display order.

AboutForm builds six StringItems and appends them in a set order. The comment says that append order, not declaration order, decides what the user sees. Four of the field names disagree with their labels. `nameItem` uses Strings.author, `developerItem` uses Strings.translators, `licenseItem` uses Strings.website, and `buildItem` uses Strings.copyright. The last one holds Settings.releaseDate under the copyright label. Because the constructor appends these by name, the list reads as "version, name, license, email, developer, build". That order hides what the screen actually shows.

I'll rename the four fields to `authorItem`, `translatorsItem`, `websiteItem` and `copyrightItem` and update their append calls. Each call stays in its slot, so the on-screen order is unchanged. I'm not reordering the declarations, because the comment already says display order comes from the appends. The fields are private, so nothing outside this class should refer to them.

The same kind of mismatch exists in other forms, and I'll fix those in the same pass:
- `hintItem` is used for OK and Calculate buttons.
- `clearCommand` is used for Cancel and Insert commands.
- `graphChoice` and `angleChoice` hold language and font size.

FunctionForm's `hintItem` is package-visible, so I still need to check for outside references to it. No test should see any difference. The about screen should still list version, author, website, email, translators and copyright in that order.